The order-rating sheet resolves its column and row alignments (start, top, center-horizontally) through fully qualified references into the framework alignment namespace. Other composables in the app are moving to a single shared alignment entry point. This screen should get its alignments from that same shared place, so that alignment lookups are consistent across screens. Layout and behaviour must stay the same.

In `OrderRatingLambda`, three alignment values are resolved by reaching straight into `androidx.compose.ui.Alignment`. The outer column uses `start` for `startAlignment`. The title row passes `top` to `RowPolicies.measurePolicy`. The complaint button builds `centerAlignment` from `centerHorizontally` and wraps it in `HorizontalAlignModifier`. The sibling composables in the Java and Kotlin files, such as the sort/filter, filter options, screen layout and action button code, are switching the same kind of references to an `Alignments` holder. This file is the odd one out, so I point these three at `Alignments.start`, `Alignments.top` and `Alignments.centerHorizontally`.

Here the members are accessed directly on `Alignments`. Elsewhere they go through `Companion` or `Defaults`. I should check that a Kotlin-visible object or companion really exposes these lowercase names, and that the import resolves in this package.

I leave the `Arrangement` references untouched, since only alignment is being consolidated. The values must be the same instances, so the measure policies and the composer flags (0, 54) stay the same. A test should check that the rating sheet's column still aligns children to the start, the title row still aligns to the top, and the complaint button is still centered on its own.